The app-config data store interface declares every method as returning io.reactivex.n_2. That name is unclear and does not match the Observable type that the Retrofit APIs and the repository layer are moving to. It also takes the app's own AppConfigParams, while the surrounding layers are switching to the one in the quickconnect library's model package. I want this interface to return plain RxJava Observables and to accept the library's AppConfigParams. Data flowing from the APIs through the data store to the repository should then share one stream type and one parameter class, with no conversions at the boundaries.

AppConfigDataStore is a thin contract. It has fourteen methods, each returning n_2 parameterised by a model type: MobileJsonModel, OrpcConfigModel, DashboardConfiguration, AppConfigModel, CustomerServiceDetails, PrepaidDashboardUsageResponse, VovModel, TogglerModel, AppSettingsModel, AppErrors, OffersConfig and ServiceValidationModel. Two of them, getAppConfig and getTogglerConfig, take an AppConfigParams imported from the appconfig model package. It is unclear what n_2 is beyond living in io.reactivex. The problem is that the layers around this interface are being aligned on Observable. AppConfigApis now declares io.reactivex.Observable for every Retrofit call. AppConfigRepository and AppConfigRepositoryImpl return Observable too, and the impl passes data store results straight through, for example in getCustomerServiceDetails and getCustomerServiceDetailsForAccount. If the data store keeps n_2, those pass-throughs stop type-checking.

The same holds for AppConfigParams. AppConfigApis posts it as the @Body of requestAppConfig and requestToggler, and the repository's getAppConfig and requestToggler take it, both now from com.ixvoza.quickconnectlibrary.model. One option is to keep the app's own AppConfigParams in the data store and map between the two classes. That adds a copy step for an object that is only forwarded to the API, so I would rather switch the import and use the library class throughout. The same applies to the stream type. Adapting n_2 to Observable at each call site would scatter conversions across every method, so changing the declared type in the interface is the cleaner fix.

The change itself is mechanical: swap the two imports and rename the return type on each method. I want to keep everything else as it is. The method names stay, and so do the parameter names, including custType on several methods and the amount/prodId versus msisdn/encrypt split between getPrepaidDashBoard and fetchPrepaidDashboardUsage. The @Query("context") annotation on getCustomerServiceNotifications stays, and so do the existing doc comments. The annotation is inert on a plain interface, but removing it is a separate decision. The odd double space in getCustomerServiceValidation's parameter is harmless and I'll leave it.

The implementations of AppConfigDataStore have to follow. These are probably a local and a remote store, given that the repository impl speaks of a local data store and a remote one for app config. Each override needs its return type changed to Observable and its AppConfigParams import switched. Any internal chaining that relies on n_2-specific operators needs a look. AppConfigRepositoryImpl also now imports ObservableSource, which suggests some flatMap-style composition there that must line up with the new types. I also need to check whether the old appconfig.AppConfigParams class is still referenced anywhere. If it is not, it may be dead.

For tests, the main guarantee is compile-level: the repository impl must be able to return data store results directly as Observable. Beyond that, I'd check a few things through a fake or mocked data store. getAppConfig and getTogglerConfig should accept the library AppConfigParams and forward it unchanged. getCustomerServiceDetails should delegate to fetchCustomerServiceDetails, and getCustomerServiceDetailsForAccount to fetchCustomerServiceDetailsForService. The emitted values should arrive unchanged through the repository.